On the fence screen, saving shows "设置成功" right away, before the server has answered, and it shows it even when the server refuses the change. The user should see success only once the server confirms the save, and "设置失败" when it refuses.

At the moment the fence save seems to toast "设置成功" as soon as btn_save is clicked. The current test depends on that: it asserts the toast synchronously, right after the click, and only then waits for the stored radius, lat, lng, motion and switchFlag. So the message reflects that a request was sent, not what the server did with it. The fix is to move the toast into the handling of the server's reply, showing success or "设置失败" from there. Leaving the early toast in place and adding a failure toast later would be worse, because the user could see both messages. The Bluetooth toggle on the map and the SafeSet spinners probably report their saves the same way and need the same treatment, so I will check those too.

The test must change to match. The success assertion becomes a waitUntil on the toast, since the message now arrives asynchronously. I also want a refused save pinned down. On the second device, after the first save lands, I change the id of the server's settings record to 99 inside synchronized(server). That probably makes the server stop matching the screen's save. Then I save again and wait for "设置失败".